Restoring parcelled onboarding states such as State.ModemGuide can crash when a previously read handle maps to a null entry, because the read path insists on a non-null object. Deserialization should hand back null for those references instead of throwing, so saved state restores cleanly.

Right now the static read on State$ModemGuide$$Parcelable reads an int handle from the parcel. If the IdentityCollection already knows it and it is not reserved, read casts identity.get(index) to the non-null State.ModemGuide. If the collection can hold null under a handle, probably because a null reference was recorded during an earlier read, that cast fails with a Kotlin cast exception instead of yielding null. The reserved-handle branch, which throws ParcelerRuntimeException for instance loops, is correct and stays as is.

I'll make read's return type State.ModemGuide? and cast to the nullable type, rather than adding a null check that throws. The wrapper already holds a State.ModemGuide?, so null fits that model. The sibling parcelables for Error, EeroError, DoneLooking, NameNetwork and others share this pattern and need the same fix. Every caller of these read functions then needs a look so null is handled and not forced non-null. A test should parcel a state with a null reference and an identity-map hit, then check it reads back as null without throwing.